The community post list binder still relies on older helpers that the rest of the app is moving away from. It uses `setClick` from a base library, a date formatter from a separate app module, and an image URL helper. It also reads the post model through `*Value` accessors. The chat notification binders now use one shared click extension, image loader and time utility. This binder should match them: bind cover, date, icon, content, author and view count from the post's plain fields, and keep the same tap-to-detail behaviour and the `refresh_post` broadcast, so the codebase has one set of helpers.

Right now `PostBinder` loads the cover through `ImageUrlHelper.load(imageView, coverValue)` after it sets the ConstraintLayout dimension ratio. It fills day and month with `DateFormatter.day`/`month`, and it reads `coverValue`, `timeValue`, `iconRes`, `contentValue`, `avatarValue`, `authorValue`, `viewCountValue` and `idValue` off `PostData`. The row click uses `setClick` from `lib.base.core.extension`. The like, reply, fans and system-message binders are moving to `app.extension.delayClick`, `app.util.ImageLoader.loadUrlImage(context, url, view)` and `app.util.TimeUtils`. This file is the odd one out, and the old imports will break once those modules stop being the shared source.

I'm keeping the change to a straight substitution instead of adding a wrapper around the old helpers. The sibling binders already call `ImageLoader.loadUrlImage` directly with the view's context, so `loadCover` does the same and keeps its ratio logic. Date text goes through `TimeUtils.day` and `TimeUtils.month`. The field renames follow the model: `cover`, `dimensionRatio`, `time`, `content`, `avatar`, `author`, `viewCount`, `id`. The icon becomes a call, `iconRes()`, so it is probably computed from the post type now. `CountFormatter.format` and `loadAvatar` don't change.

Behaviour has to stay the same. `groupDate` visibility is still reset on every bind from `shouldShowDate()`, so recycled rows don't keep the previous post's state. The click still casts `pageInterface` to `ActivityOrFragmentHost` and sends the local `refresh_post` broadcast from the detail-page callback. The action string must not change, because receivers match it exactly. If `delayClick` debounces taps, which the name suggests but I still need to confirm, rapid double taps may open detail once instead of twice. That should be harmless. I also need to check that `PostData` really exposes the new names and that `TimeUtils.day`/`month` accept the same time type as before.

The other files use the same replacements, and any remaining callers of the old helpers need the same treatment. A test should bind a `PostData` and check the cover ratio is applied, the day and month text match `TimeUtils` output, the icon resource comes from `iconRes()`, and the date group toggles with `shouldShowDate()`. Clicking the row should reach `Nav.toPostDetail` with the post's `id`, and the callback should broadcast `refresh_post`.